The highlights result handling still calls fragment, adapter and list methods through short, unclear names (a refresh hook named a(), i() and g() for the context and activity, d() and j0(0) on the adapter and list, a LinearLayoutManager built from an int). The fragments, adapters and related classes it depends on are moving to the standard AndroidX names, so these callbacks no longer match them and are hard to read. The highlights screen should keep working as it does now: refresh, load both files, build category groups, show, filter and rescroll the list. It should simply do so through the standard API names.

Today ResultCallbacks implements an interface called h5.j_2, and its refresh entry point is a(), which calls fragment.loadContent(). Several things follow from that. The result handler guards on f.binding and f.i() and passes f.i() to CategoryAdapter. It builds HighlightAdapter from f.g(). For the portrait list it builds a LinearLayoutManager from the integer 1. When a result arrives and the adapter already exists, it calls setItems, d() and j0(0). The category-loading branches read ScoredEvent.TYPE and Event.executor. None of these names says what it does. The fragment, adapter and data classes around this file are also being moved to standard AndroidX and descriptive names, so this class has to follow or it will stop matching them.

The fix is to state each dependency in its framework form. The class becomes a SwipeRefreshLayout.OnRefreshListener with onRefresh(). That is the listener the fragment registers for the swipe gesture, and CategoryCallback makes the same move. Context access becomes getContext(), and the activity comes from getActivity() cast to AppCompatActivity, which HighlightAdapter's constructor takes here. On the adapter, notifyDataSetChanged() replaces d() and submitList() replaces setItems, which matches what HighlightsFragment and CategoryCallback now call. On the list, smoothScrollToPosition(0) replaces j0(0). The linear layout manager is built from requireContext(), because AndroidX's LinearLayoutManager takes a Context. HighlightsFragment makes the same change for its own layout-manager setup. The constants become ScoredEvent.DEFAULT_FLAG and Event.EXECUTOR. I could keep thin wrappers under the old names, but that would leave two vocabularies side by side, and the neighbouring files have already dropped the old ones.

The behaviour should not move. onRefresh still only calls loadContent, and the spinner is still stopped later by onLoaded or by a failed load or parse. The early return still drops a result once binding is null or the fragment has no context, so a late result touches no views. That guard also makes requireContext() safe further down the same method, since getContext() has already been checked as non-null. The getActivity() cast assumes the host is an AppCompatActivity. That is probably true for this app, but I want to confirm the hosting activity before relying on it. Landscape still gets the three-column CustomLayoutManager and portrait a single vertical list.

For the refresh case, the existing-adapter path scrolls back to the top with smoothScrollToPosition(0). I don't want to claim more about what the old j0(0) did than that it was called with 0. The filter path keeps its order: submit the filtered list, then notify. The two JSON branches still start the BackgroundTask only once the other file's data is present, so the order in which the two loads finish still does not matter. The unused local that reads the flag constant only changes its source name.

Other things have to move in step. HighlightAdapter must expose submitList and accept an AppCompatActivity. ScoredEvent and Event must carry the renamed constants. The fragment must register this object through setOnRefreshListener. MoreFragment, CategoryCallback and the LoadCallback and DispatchTask packages are being renamed in parallel. Comments in this file that still mention i() or HighlightsFragment.w() need a look so they describe the current calls.

A test should check four things. A swipe refresh calls loadContent once. A result delivered after the view is torn down, or with no context, changes nothing. The first successful result creates the adapter and picks the right layout manager for each orientation. A second result reuses the same adapter with the new list and scrolls to position 0. Filtering should hand filteredItems to the adapter, and a malformed JSON file should still show the empty view.